The test helpers are awkward around played sounds and stored preferences. To check whether a sound played, a test has to call a static helper on the Phone class and pass its own phone instance back in, even though that phone already holds the players. On top of that, MenuTest and TorchTest each keep a private copy of phone.prefs as a field, while LaunchTest reads phone.prefs directly. The goal is one consistent way of writing these checks across the test suite, where a test asks its phone directly, so the tests read plainly and stay uniform.

Today Phone exposes played as a static method that takes a Phone and a sound resource id. It loops over that phone's players and returns true when a ShadowMediaPlayer has a matching source id and a state in the STARTED set. Every caller passes the same phone it already holds, as in Phone.played(phone, R.raw.click). The static form adds nothing except the chance to pass the wrong phone. MenuTest and TorchTest also copy phone.prefs into a final SharedPreferences field when the test is built. LaunchTest reads phone.prefs directly, so the suite has two styles for the same thing.

I'll make played an instance method that takes only the sound id and reads the phone's own players. The loop and the STARTED check stay exactly as they are. I could keep the static version and add an instance wrapper, but that leaves two ways to make the same call, which is the inconsistency I'm trying to remove. I'll drop the static one.

After that, every call site has to change. Those are the click checks in MenuTest and LaunchTest, plus the power and rotator sound checks in TorchTest. The lambdas passed to Phone.await become phone.played(...). In MenuTest and TorchTest I'll remove the prefs field and the SharedPreferences import, and read phone.prefs wherever the field was used. That covers the pre-launch commits of skin, flashOn and number, and the later getBoolean and getInt assertions. Phone.await, Phone.run, Phone.image and Phone.background stay static, since they don't depend on a phone instance.

The field copy and the direct read point at the same object, as long as phone.prefs isn't reassigned after construction. I'll check that in Phone before assuming it. The behaviour under test shouldn't change. No new test is needed. The existing tests should still pass as before, including the case that clears phone.players and then asserts the click didn't play, which now depends on the instance method seeing the cleared list.